The photo gallery carousel misbehaves. If some attachments have no URI, or null entries, the wrap-around padding at the ends of the list uses the wrong photos, or a copy goes missing, and the looping pager shows a mismatched image. The adapter is also tied to the activity rather than to this fragment. Both should be fixed so looping works reliably and the pages belong to the fragment.

At present the padding step looks at `attachments` for its size check and for the photos it copies. It takes the last and first attachment and adds their `uri` to `urlList`, but only if both the entry and its uri are non-null. If a null entry or uri is dropped when `urlList` is built, the copies no longer match the real ends of `urlList`. One copy can be missing, or the wrong photo copied, and the wrap-around then jumps to a mismatched photo. I'll base everything on `urlList` itself. I check `urlList.size > 1`. I capture `lastPhoto` and `firstPhoto` before changing the list, because inserting at index 0 shifts the indices. Then I prepend the last and append the first, which matches the `[C, A, B, C, A]` comment. With one or no URLs the list stays unpadded.

Separately, `PhotoGalleryCarouselAdapter` passes the activity to `FragmentStateAdapter`. That puts the pages under the activity's fragment manager. I'll use `childFragmentManager` and `viewLifecycleOwner.lifecycle` so the pages follow this fragment's view. That means the adapter has to be created after the view exists, which probably needs a look. A test should pin the padded order, including a case where some attachments lack a URI.